The widget controller has fallen out of step with the rest of the app and no longer fits the surrounding code. Its pressure display still expects the old generic data-entity type, although the weather model now holds pressure in a dedicated weather-number type. It still goes through a small app-widget helper to get the widget manager, and its delayed-load callback is typed with an unclear name rather than the standard Kotlin unit type. The controller should build and behave as before against the current model and platform APIs.

Today `setPressureText` reads `myWeather.pressure` into a `YoDataEntity`. It shows "?" when that value has an `error` or when `myWeather.have` is false, and otherwise formats the pressure. `loadAppWidgetOptions` gets its `AppWidgetManager` from `AppWidgetUtils.getManager(context)` and then asks it for the options of the widget's `infoId`. `onDelayedLoadFinish` returns the oddly named `f0_2`. It calls `onLoadFinish(true)` and returns null, so it is probably handed to Kotlin code as a callback that expects a unit result.

The fix is to follow the model's current types rather than wrapping them. Pressure becomes `WeatherNumber`. I need to check that this type still exposes `error` and the value the formatting reads further down, so the "?" branch and the normal branch work as before. For the manager I call `AppWidgetManager.getInstance(context)` directly. That is the platform call the helper probably wrapped, and it removes one dependency, but I should look at whether `getManager` did anything extra, such as catching an exception. The existing try around `getAppWidgetOptions` stays as it is. The callback's return type becomes `kotlin.Unit`. Returning null from Java is still acceptable as long as the Kotlin caller ignores the result, and that is worth checking where it is called.

Other controllers or widgets that read `pressure` or use the helper probably need the same update. A test should confirm that the pressure text is "?" both when there is an error and when the weather is missing, that it shows a formatted value otherwise, that widget options still load for a valid id, and that a delayed load still ends in `onLoadFinish(true)`.